The spot-market notice dialog test only taps the "next" button blindly. It never checks that the title, the button and the close icon are actually visible to a user, or that the button reads "我知道了". A hidden or mislabelled control would pass unnoticed, so the test should catch both.

Right now the SpotMarketFragmentTest notice check confirms the dialog's title text and the HTML loaded into the WebView. It then calls tap() on b_next and checks that no NoticeDetailDialog is left. tap() probably fires the click whether or not the view is visible or laid out. The test therefore proves the dismissal logic works but not that a user could see or reach the button. It also says nothing about the button's label.

I'll look up b_next as a TextView so I can assert its text is "我知道了". I'll use Shown.assertShown on tv_title, the button and iv_close, the same helper the market-center test uses for its "更多数据" controls. Then I'll switch to press(), which that test also uses, presumably the variant that acts like a real user and won't act on a hidden view. That needs the stub press import. The existing dismissal assertion stays as it is.